The bookmark tag lists on the patient info screen bind each tag through an `onBindData` callback whose second argument is named `i` and compared against the bare number 1 to decide whether the close icon shows. The name reads like a position, but the value is the drag layout's drag state. Readers can easily misread it as "hide the close icon on the second item". I want every such callback on this screen to make the drag-state meaning obvious, in step with the other tag screens, with no change to what users see.

This screen has three `onBindData` overrides for `ListPatientBookmarkBean`, at roughly lines 380, 795 and 1179. Each takes `(View view, int i, ...)`. Near its end, each hides `R.id.iv_close` with `View.INVISIBLE` when `i == 1` or when the bean is not `draggable`, and shows it otherwise. The second argument is the drag layout's state, not an index, so `i` and the literal 1 hide the real rule: the close icon appears only when the layout is not idle and the tag can be dragged.

The fix is to name the parameter `dragState` and compare it against `DragFlowLayout.DRAG_STATE_IDLE` instead of 1. I want the constant and not a local `static final int`, because the same comparison is spread across many screens. `BookmarkBtnUtils`, `FollowUpRecordSelectAdapter`, `FollowUpQueryListActivity`, `FollowUpSelectAdapter`, `FollowUpReportFragment` and `WebActivity` all get the same rename, and the 2 and 3 literals there become `DRAG_STATE_DRAGGING` and `DRAG_STATE_DRAGGABLE`. One shared name keeps all of them matching the layout's own definition. Before relying on it, I need to confirm that `DRAG_STATE_IDLE` really equals 1 in the `DragFlowLayout` this project builds against, or the behaviour quietly shifts.

I am keeping the boolean shape exactly as it is: `dragState == DragFlowLayout.DRAG_STATE_IDLE || !bean.draggable ? View.INVISIBLE : View.VISIBLE`. Inverting it to match the `!=` form used in `BookmarkBtnUtils` would be equivalent, but it would add risk for no gain. The `INVISIBLE` branch still keeps the icon's layout space, which the tag sizing probably depends on.

Nothing else in these three callbacks changes. The `setTag` call, the corner image, the text and the `draggable` assignments before the visibility line are untouched, so the parameter is only read at the close-icon line. A useful test binds a draggable bean in the idle state and checks the close icon is `INVISIBLE`. It then binds it in a non-idle state and checks it is `VISIBLE`. Finally it binds a non-draggable bean in a non-idle state and checks it stays `INVISIBLE`. That pins the mapping to the constant rather than to 1.